The login screen, and the settings and profile screens next to it, use helpers whose names are unclear: h() for the host activity, k() for the context, and a.g.d.a_2.i(...) to close the activity after a successful login. Nobody can tell what these calls do without tracing them, and the screens are hard to maintain. The login fragment also refers to the HTTP helper by a name that probably no longer matches the project. I want these screens to use the standard AndroidX calls and the current helper class, with login, register, password recovery and error toasts behaving as they do today.

Right now onCreateView takes the host with h(), casts it to MainActivity when it is one, and then uses it for the window input mode and the "profile" preferences. The register and recover-password buttons build their intents with k() as the context. LoginTask holds an HttpConnection. On a good response it saves the user data and image, calls a.g.d.a_2.i(activity), and starts MainActivity. The error branches show toasts built on k().

The trouble is readability. From the names alone I cannot tell what h(), k() or a_2.i do, and the call sites are the only clue. A Fragment that is cast to MainActivity and used as a context is almost certainly getActivity(). The one used in Intent and Toast is getContext(). The call that ends the activity just before MainActivity restarts matches ActivityCompat.finishAfterTransition. The network helper is switching to RequestHandler in the sibling profile screen too, so the login task should use that name. I still need to check that RequestHandler keeps the same methods LoginTask calls.

I could add small private wrappers with clearer names around h() and k(). That would leave an extra layer that only renames framework calls. Calling the AndroidX methods directly is simpler, matches what any Android reader expects, and lets me drop the unclear imports. ActivitySettings and ActivityProfile get the same treatment so the three fragments read alike. In settings, the variable holding the host becomes a FragmentActivity, and its a_2 and e_2 imports go away. I'll also drop the stray blank line in onCreateView.

For edge cases, getContext() can be null once the fragment is detached. onPostExecute can run after that, so the toasts and the MainActivity intent depend on the fragment still being attached. That is true of k() at these sites as well, so I am not changing the behavior, but I should keep it in mind. finishAfterTransition finishes the activity directly when no shared-element exit transition applies, so the order stays the same: finish, then start MainActivity. The response codes "error" and "error1" and the final fallback toast keep their current meaning.

A test should pin down the paths a user sees. A successful login saves the profile, finishes the current activity and opens MainActivity. A wrong email or password shows the emailorpasswordwrong toast. An unverified account opens the dialog. Any other reply shows errorsigningin. The register and recover-password buttons should open ActivityRegister and ActivityRecorverPassword. The same kind of smoke check on settings logout and the profile save toasts would catch any wrong mapping of these calls.